Several recruiter test classes each reach into ExperimentManager's static instance by reflection to decide whether a test starts before or after the April 2022 paid-publishing cutoff. The same setup is copied in places, one class even keeping its own private helper. Tests should state that choice in one shared, readable way.

Right now RecruiterEditorTest repeats the reflective setup inline. Its setup installs an anonymous ExperimentManager whose isAfterApril2022Cutoff returns false, and afterTheCutoffTheAddButtonStaysOff sets the field to null. RecruiterJobsTest has a private experimentManager(manager) helper that it calls with null in setup and with the same anonymous subclass in the unpaid-vacancy test. Setting the field to null probably lets the app build its own manager with the real date check, but that still needs a look. The copies can drift, and a reader has to decode a reflective field write to see which side of the cutoff a test is on.

AppDriver is already the shared place these tests use for sign-in, launch and tapping, so a static method there that takes a boolean fits. True installs the manager whose date has not come, and false clears the field so the app's own manager is used. I'd rather not pass a manager instance in, because callers only ever need these two states. Both test classes then drop their ExperimentManager imports, and RecruiterJobsTest loses its helper. The existing tests already cover both states, since the add button stays off after the cutoff and the row publishes before it. They should keep passing unchanged.